The main-screen tests cover the side menu and the top bar, but nothing checks what happens when the user taps the menu's vehicle entry. A user who opens it expects the vehicle screen with its info, metadata and motor settings sections. From there they expect to start a firmware update or pair a bike. If that wiring breaks, for example a missing section or a button that opens the wrong screen, no test fails today. I want the main-screen test class to cover this path from the main screen too, so a regression in the navigation is caught.

The main-screen test class currently has tests for the J15 side menu and the J16 top bar. The last of them sets the after-update wait model and checks that the updateInProgress view becomes visible. None of them follow the menu's vehicle entry. The vehicle journeys (J21 and J25–J28) are probably covered by their own fragment and activity tests, such as the update-screen test. I still want one test that enters from the main screen, because that is where a real user starts.

I plan one test for the whole journey group, built the way the existing tests are. It signs in as "Mia" through MainTestSupport, starts the main activity, clicks bVehicle, and takes the overlay fragment. It asserts that the overlay is a VehicleFragment. Then it looks in that fragment's child fragment manager and expects a VehicleInfoFeatureFragment in vehicleInfoContainer, a VehicleMetadataFeatureFragment in vehicleMetadataContainer, and a VehicleSettingsFeatureFragment in vehicleSettingsContainer. Last, it clicks bFirmwareUpdate and bPairVehicle on the fragment's view. For each click it checks the next started activity through Robolectric's shadow of the main activity, expecting DfuActivity_ and then VehiclePairingActivity_. I check only the component class name. Driving those screens here would repeat their dedicated tests and pull in the bike stub.

There are edge cases in the order of things. getNextStartedActivity consumes the intent, so the two clicks must be checked one after the other, each right after its own click. The child fragments must already be attached when the test asserts on them. I need to confirm that VehicleFragment adds them synchronously during creation, or whether Robolectric's looper has to idle first. The test also assumes that, as in the real app, both buttons start their activity from the host activity and not from some other context.

The class needs imports for the two activities, the three feature fragments and VehicleFragment. The class comment should say that it now covers the vehicle screens opened from the main screen. I also need to check that assertTrue and shadowOf are already imported statically.